The store saturation binding class no longer lines up with the parent binding class it extends. It refers to its views and its view model under names that the parent does not declare, such as buttonApplySaturation, recyclerViewStores, textViewCta and mViewModel, so the class does not build. The class needs to use the names the parent actually declares. Every view must keep its current role: the apply button, close button, three status sections, store lists and text views. This matters because the saturation screen cannot ship until this compiles, and binding the wrong view would quietly break visibility or clicks.

StoreSaturationBinding2 extends ProductDetailBinding8 and uses view fields it expects the parent to provide. In the constructor it clears tags on them. In executeBindings it sets the apply button's background and visibility, toggles three LinearLayouts with VisibilityUtils.visibleOrGone, and wires the click callbacks mCallback30 through mCallback33. It also bolds a substring of the saturation limit title, binds two store lists through RecyclerViewBindings, and fills the CTA, status title and status description. setViewModel stores its argument into mViewModel before setting dirty flag 0x40. All of this uses names like buttonApplySaturation, linearLayoutClosedStore, textViewSaturationLimitTitle and mViewModel. The parent probably declares none of these, which is why the class fails to build.

The parent most likely declares generic names instead: button, imageButton, linearLayoutHeader, linearLayoutContent, linearLayoutFooter, recyclerView, textViewTitle, textViewSubtitle, textViewPrice, textViewDescription and textViewTotal, plus a field named viewModel. The other binding classes changing alongside this one follow the same pattern, each moving to whatever its own parent declares. In OrderManagementBinding4 the move even goes the other way, from viewModel to mViewModel. So the rule is not "use the m prefix" or "drop it". Each subclass has to follow its own parent. Before I touch anything I need to check ProductDetailBinding8's declarations to confirm each name.

I could rename the parent's fields to the descriptive names instead. But ProductDetailBinding8 is probably shared by other layouts, given its generic naming, so changing it would break other subclasses. Adding duplicate fields in the subclass would hide the parent's fields and leave them null, or leave two references for one view. Renaming the uses in this class is the smallest correct fix.

The risk is the mapping. Each generic name must point at the same bindings index the old name did, or behaviour moves to the wrong view. The mapping I intend is this. The apply button becomes button, keeping mCallback33, the view-state background and saturatedGet visibility. The close button becomes imageButton with mCallback31. The closed-store, saturation-status and status-stores layouts become header, content and footer. The CTA text view becomes textViewTitle, with mCallback30 and ctaText. Learn-more becomes textViewPrice with mCallback32. The limit title becomes textViewDescription for the bold substring. The status description becomes textViewSubtitle and the status title becomes textViewTotal. The stores list becomes recyclerView, for both bindSimpleList and the dialogVisible enable flag. I need to check that the parent constructor assigns each of these from the matching bindings index. If it does not, the build will pass but the wrong views get bound.

Several other places need a look. The buttonApplySaturation.getContext() call that resolves the background drawable has to change too. Any other read of mViewModel in this class, such as click handlers or the start of executeBindings, has to move to viewModel, or setViewModel will write one field while the rest of the class reads another. The mboundView fields are assigned in this class, so they stay as they are.

A test should inflate the layout, set a StoreSaturationViewModel and run pending bindings. It should check that header, content and footer follow showClosedStoreEmptyState, showSaturationStoreStatus and showSaturationStatusStores. It should check that the apply button follows saturatedGet and gets the disabled background when that branch applies. Clicking the close button, the CTA, learn-more and the apply button should each reach the expected handler. Finally, it should check that the stores list is disabled while the dialog is visible, and that replacing the view model updates the same views again.